The RecyclerView styleable test imports `androidx.recyclerview.R$styleable` and refers to it by that name. That dollar-sign form is not ordinary Java for a nested class. The test should reach the RecyclerView attribute array and index constants through the normal `R.styleable` path, so it reads like standard Android code and keeps compiling against the library's resource class.

Right now the test imports `R$styleable` from `androidx.recyclerview` as if it were a top-level class. It uses that name for the `RecyclerView` array and for the `RecyclerView_android_orientation` and `RecyclerView_android_descendantFocusability` indices. The resource class is `R` in `androidx.recyclerview`, with `styleable` as a static nested class that holds the index constants and a `RecyclerView` int array filled in a static block. The usual way to refer to it is `R.styleable`. I'll import `androidx.recyclerview.R` and qualify each reference through it. Nothing else about the test's behaviour changes.

The test matters because the indices are positions in the `RecyclerView` array. The orientation index is 0, the focusability index is 1, and the fast-scroll entries come after them. The array is in ascending order, so inserting or reordering an entry would shift every index after it. The assertions already cover the two android-prefixed attributes: orientation must read back as `LinearLayout.VERTICAL`, and `blocksDescendants` must read back as 2.